The Circle helper decides outcomes from bare numbers. Server error codes 7045, 7029, 7026, 7081 and 7076 mean "already in that state" and are treated as success. The local code 473, used when the SSO token or device id is missing, is passed around as a literal. A reader has to rely on nearby comments to know what each number means, and the same values are repeated in other parts of the app. The codes should be referred to by name from the shared API constants, so that every caller agrees on them and behaviour stays exactly the same.

Several response handlers in this class compare the error code against fixed numbers. The pause-internet response counts errorCode 1 or a response error code of 7045 as success. The pause-profile response does the same with 7029, the pause-connected-device response with 7026, the add-to-apps response with 7081, and the Circle v2 enable/disable response with 7076. In each case the alternative code means the target is already in the requested state. Three other places report a local failure with 473 when the SSO token or device id is empty: fetching connected devices from the cloud, downloading a profile picture, and setting the admin device. Only the comments say what any of these numbers stand for.

The problem is readability and consistency, not behaviour. The same style of code is being cleaned up in the retrofit response handler, the network-exception helper, the CIF activity, the base helper and the attached-device fragment. All of them are moving to named constants on ApiConstants in the rest_services package. If this class keeps its literals, 473 and the "same state" codes stay unexplained, and it would be easy for one place to drift from another.

I'll use ApiConstants rather than private constants inside CircleHelper. The class already refers to ApiConstants, through ApiConstants.UpCloudApi.GET_UPCLOUD_CONNECTED_DEVICE, so no new import is needed. 473 is clearly a cross-cutting "no token or device id" code, so it belongs with the other shared codes. The same goes for the server's "already in same state" codes, which sit alongside codes like the invalid-SSO-token one. A local enum would force changes to callback signatures that take an int, which is more churn than the goal justifies.

Behaviour has to stay identical. Each new constant must hold exactly the value it replaces: 7045, 7029, 7026, 7081, 7076 and 473. They should be static final ints so the comparisons stay plain integer equality and could still serve as case labels if needed. The success checks keep their shape: status or errorCode equals 1, or the response error code equals the named value. That means the order of evaluation and any dependence on the response object being present are unchanged. The failure paths still pass the same code to the callbacks. On the set-admin-device path, the callback is still cleared right after failing. I'll leave the explanatory comments in place, since they still describe what happens.

Other code that compares against 473 or these 70xx values, such as UI screens that branch on the failure code from these callbacks, probably deserves the same treatment. That still needs a look through the project. I'm not going to widen this class's change beyond swapping literals for names.

A test should pin down the constant values themselves, so that a typo in ApiConstants fails loudly. It should also cover the handlers. The pause-internet, pause-profile, pause-connected-device, add-to-apps and enable/disable handlers should still call success() when status is not 1 but the response carries the matching "same state" code. They should still go to the failure branch for an unrelated code. Finally, the three missing-token paths should deliver 473 to their callbacks. The profile-picture path should store nothing for the key, and the set-admin-device callback should be nulled.